The series-switching top panel on the class list and the one on the answers screen are nearly identical copies. Each also builds its own signed server request by hand: the same two identity headers, the same timeouts, the same status and JSON handling. Other screens repeat that request code too. A fix to either the panel or the request has to be made in several places, and the copies drift apart. I want a single series-list panel whose only per-screen difference is which screen it notifies when a row is tapped. I also want its request to go through the shared request path, with the same success and error behaviour as today.

Today `MainClassListTopPanel.HttpSeriesList` builds an `HttpPost` to `PubFunction.app` plus the `Index/seriesList` path and sets both timeouts to 10000. It adds an `aptk` header carrying `new Md5().getUidToken(uid)` and an `apud` header carrying the raw uid, each as an anonymous `Header`. It runs the request on a fresh `DefaultHttpClient`. On a 200 it parses the body, reads `msg`, and calls `returnSuccess(msg, data)` when `status` is "1", or `returnError(msg)` otherwise. Any other status code gives `returnError("服务器错误：HttpSeriesList")`. In `returnSuccess`, a row tap sends a `Message` with a "sid" bundle straight to `MainClassList.updataHandler`. `S_AnwserTopPanel` repeats all of this almost line for line, except that it posts to `S_Anwser.updataHandler`. `S_AnwserLeft`, `MainCourse` and probably other classes carry the same header boilerplate.

The duplication has two causes. The handler target is hard-wired into the click listener, so the panel cannot be reused. And there is no shared request helper, so every caller rebuilds the headers. For the handler, I add a package-private `handler()` method that returns `MainClassList.updataHandler`, and the listener calls it instead of the hard-wired field. `S_AnwserTopPanel` can then extend `MainClassListTopPanel` and override only `handler()` and `returnError`. I prefer this to passing the handler in through fragment arguments, because a `Handler` isn't something a Bundle carries, and the static `updataHandler` fields already exist on each screen. Package-private visibility is enough, since both classes share `com.norranor.client`. Whether AndroidAnnotations handles an `@EFragment` subclass of an `@EFragment` correctly still needs a look. That covers the `@AfterViews`, `@Background` and `@UiThread` methods it inherits, and the subclass's `returnError` override dropping `@UiThread`. The layouts each panel inflates need a check too.

For the request I call `PubFunction.post("Index/seriesList", uid)`, which returns the parsed reply or null. This drops the Apache imports and `Md5` from this file. Null keeps the old "服务器错误：HttpSeriesList" message. A status of "1" calls `returnSuccess` with `msg` and `data`. Any other status calls `returnError` with `msg`. One small difference: `msg` is now read inside each branch instead of before the status check. The outcome is the same, because a missing `msg` still throws on both paths and lands in the existing catch. Whether the helper returns null or throws on network failures, and whether it keeps the same headers and timeouts, needs confirming in `PubFunction`. Before, an I/O exception reached the catch and only printed.

The edge cases stay as they were. A status of "1" with no `data` still throws from `getString` and is caught. An empty array gives an empty list. A tap after the screen's static handler is gone would fail in the same way as before. The other callers (`S_AnwserLeft`, `MainCourse` and the rest) move to the same helper. `S_AnwserLeft` also loses its custom adapter in favour of a plain `SimpleAdapter`.

A test should pin down that tapping a row in the class-list panel sends a message with the row's "sid" to `MainClassList.updataHandler`, and that the answers-screen panel sends it to `S_Anwser.updataHandler`. It should also check that a null reply produces the server-error text, that a non-"1" status passes the server's `msg` through, and that a "1" status fills the list from `data`.